Every caller of IBISComponentFactory's create methods has to cast the result back to the concrete IBIS component type, even after chaining withName. These casts are noise, and a mismatch shows up only at runtime. The factory calls should hand back the concrete type so callers can drop the casts.

Right now XmlTextArea casts the result of IBISComponentFactory.createCheckBoxMenuItem to IBISJCheckBoxMenuItem, and the result of createMenuItem to IBISJMenuItem. The same cast pattern is spread across many dialogs and editors: buttons, text fields, check boxes, password fields, text areas and combo boxes, usually followed by withName. The probable cause is that the factory methods, and withName, are declared with a broader return type. That forces every caller to downcast. I want the factory, and withName through a self-typed generic, to return the concrete component type. Then the casts become redundant and go away. I prefer that to keeping the casts or adding typed helper wrappers.

In this file I only drop the two casts. The behaviour is unchanged because the objects are the same. Some raw IBISJComboBox casts remain elsewhere, and those still need a look. A compile of the whole project pins this down: any caller that still needs a cast, or a return type that doesn't line up, will show up as an error.